In the process BOM client class, the object type codes are written as bare numbers cast to short. The versioning calls use 109 to mean a process BOM, and the lookup of the order item for a runtime BOM uses 111 to mean a process order. A reader cannot tell what these numbers mean. Nothing ties them to the shared object type definitions, so they can drift without anyone noticing. I want these call sites to refer to the project's named object type constants, the way the other client classes in this cleanup do. The behaviour must not change.

Today ProcessBillOfMaterials hardcodes `(short) 109` in three places: getVPHierarchyTreeInfo passes it to the process BOM manager's getVPHierarchy, and both applyVersioningTransition overloads pass it up to the superclass. In the runtime-BOM branch, it hardcodes `(short) 111` when it asks getServerImpl().getObjectManager for the manager it casts to ProcessOrderManager. These numbers carry meaning only by convention. The same pattern appears across the client package: Route uses 30, StateChangeEvent uses 114/119/120, and so on. The sibling classes are moving to IObjectTypes from the plantops common constants package, so this class should match.

I'll import IObjectTypes and replace 109 with PROCESS_BOM and 111 with PROCESS_ORDER. The alternative the code suggests is a private static final short in this class. That would still duplicate the value and could still disagree with the rest of the system. The shared interface is the single source of truth. The cast to short goes away, so I need to check that these constants are declared as short. If they were int, the calls to getVPHierarchy, applyVersioningTransition and getObjectManager would not compile, or could resolve to a different overload. I also need to confirm their values really are 109 and 111, because this must stay a pure rename with no change in behaviour.

Nothing else in this file should need to change. The lines touched here show no comments that cite the literal numbers. A test should pin down that the versioning transitions and the VP hierarchy query still send the process BOM type code. It should also check that a runtime BOM still finds its order item through the process order manager. A simple assertion that the two constants equal 109 and 111 would catch any later drift.